The grouping comments in the API layer all carry an "area:" prefix, such as "// area: wallet, vouchers, dividends", in both the UserManager wrapper class and the ApiService Retrofit interface. The prefix adds nothing, because each comment already names its group of endpoints, and it makes the headings read like labels rather than plain comments. The wanted outcome is that every group heading is just the list of topics, for example "// wallet, vouchers, dividends", and that the two files keep exactly matching headings. The method signatures, endpoints and behaviour stay as they are.

UserManager is a static facade. Each method hands an `ApiClient.service()` call to `ApiClient.call`, usually wrapped with `new PosetSubscriber<T>().getSubscriber(listener)` and sometimes with a raw `Subscriber`. The methods are grouped by one-line comments that all start with "area:": home, mine, news flash; shop, products, cart, checkout; buyer orders, addresses; merchant orders, shop-owner tools; merchant onboarding, verification; wallet, vouchers, dividends; gold, TAKD, coin and ore assets; prizes, income reminder, points, customer service; spend tab, task tab; and web pages, share, push, WeChat. ApiService uses the same headings in the same order over its `@GET` and `@POST` declarations, so a reader can move between the wrapper and the interface by section.

The problem is wording only. "area:" repeats what the comment already says, since a heading that lists topics is obviously an area. So I am dropping the prefix and keeping the topic text exactly as it is, with the same words, order and capitalisation. The mapping between the two files then still holds, just with less noise.

One alternative is to turn these into IDE fold markers such as region/endregion pairs. That adds a closing marker per section, makes the edit much larger than the complaint, and ties the source to one editor's conventions. A bigger option is to split UserManager and ApiService into several classes along these areas. That would change how every caller reaches these methods, which is far beyond a cleanup of comment text. Plain one-line headings are the smallest change that fixes what bothers people.

The main risk is drift between the two files. If I strip the prefix in UserManager and miss one in ApiService, or the other way round, the headings stop lining up, and that parallel is the whole point of having them. I need to cover every section in both files, including the later ones such as "spend tab, task tab" and "web pages, share, push, WeChat", not just the first few. I must also touch only the comment lines. The blank lines around each heading and the method and annotation lines next to them stay byte-for-byte the same, so no endpoint path, query name or generic type changes by accident. Other files in the project probably use the same "area:" style as well. I still need to search for the prefix across the codebase so the convention ends up consistent everywhere, not only in these two files.

Nothing else depends on this text. Comments do not reach the compiled output, and no method, annotation or import changes, so callers of UserManager and the Retrofit setup behind `ApiClient.service()` are unaffected. I will not reorder or rename anything while I am in these files. Keeping the edit to comment text makes it easy to review against the method lists.

There is no behaviour to pin down with a unit test. The useful checks are that the project still compiles, and that a search for "// area:" finds nothing in UserManager or ApiService once I'm done. It is also worth comparing the headings of the two files in order to confirm they match one-to-one. If the project already has a lint or grep step for comment conventions, this could be added there, but I would only do that if such a step exists.